When the price request returns an empty body or "{}", the user gets only a toast saying "获取信息异常". The progress dialog stays up and the page content is not shown, so the screen looks stuck. The empty-response path should leave the screen usable.

Today `handlePriceResponse` calls `super.onSuccess(message)`. If the body is "{}" or empty, it only shows a quick toast and returns before `loadAccount`. Whatever normally hides `owner.progressDialog` and reveals `owner.scrollView` probably runs further down the success path. The early return skips it, so the spinner stays and the content stays hidden.

I'll handle this in the early-return branch itself. Before the toast, it should dismiss the dialog through `ProgressDialogHelper.dismiss`, set `errorLayout` to GONE and `scrollView` to VISIBLE. It still returns without calling `loadAccount`. I'm not moving this cleanup into `super.onSuccess`, because the base class may not know these owner fields, and that would change behaviour for other callbacks. The comment above the branch needs updating to match. A test should feed both "{}" and an empty string and check three things: the dialog is dismissed, the scroll view is visible with the error layout gone, and `loadAccount` is never invoked.